The sync DAOs (CodiBarresDAO, ClientDAO, BotoneraDAO, DescompteDAO, ArticleDAO, PuntVendaDAO and others) report to the UI handler with bare integer codes: 0 for the table name, 1 for progress and 3 for an error. Nothing says what each number means, and every class repeats them by hand. A typo or a future renumbering would break the progress display without any warning. Each message kind should have one named definition that every DAO and the receiving handler share, and the codes sent should keep their current meaning.

Right now CodiBarresDAO calls Utils.sendMessage(handler, 0, "CodisBarres") when it starts. During the insert loop it sends 1 with a whole-number percentage, computed as count * 100 / recordCount. Each catch block, around the count query, around the transaction and around the outer try, sends 3 with the exception message. The same literals appear in every other sync DAO. Whatever handler receives these messages, probably in the sync activity or service, has to switch on the same bare numbers. Nothing links the sender to the receiver.

I'll add named constants on a Sync class in the etc package: NAME, PROGRESS and ERROR. I'll swap each literal for the matching constant and import Sync in each DAO. An enum would carry more type information, but sendMessage takes an int, and the handler probably reads msg.what. Plain int constants keep that contract and need no change to Utils. The constants must keep the values 0, 1 and 3, or the existing receiver will misread every message. Code 2 is unused by these DAOs. I still need to check what, if anything, sends it before I decide whether Sync names it too.

The other DAOs need the same edit, and the handler's switch should move to the constants in the same pass. I'll leave the behaviour alone on purpose, including the null-handler guards that only some DAOs have. A test should assert that Sync.NAME, Sync.PROGRESS and Sync.ERROR equal 0, 1 and 3. It should also check that a mocked handler receives those codes for a name, a progress update and a failure.